Several `UserDao` methods take parameters named only `i`, `i2` and `flag`. Callers cannot tell which argument is the version, which is the image flag, or what the second vibration int means. This is easy to get wrong, especially with the two `updateVibration` overloads. The parameters need meaningful names.

In `UserDao`, `resetPhotoUri(int i, boolean flag, …)` and the two `updateVibration` overloads use placeholder parameter names. The Javadoc already has to explain that the int comes before the flag, and that the overloads differ only in whether a second int is supplied. That is a sign the names carry no meaning. I will rename them to `version` and `hasImage`, and to `vibration` and `vibrationBalanceLevel`. The DFU listener classes get the same treatment, so that `deviceAddress`, `level`, `message`, `error` and `errorType` read correctly.

This changes names only. Signatures, parameter order and return types stay the same, so callers and implementations still compile. `UserDao_Impl` probably keeps its own parameter names, and it may be worth a look to align them. I'm choosing to rename rather than add more Javadoc, because the names then document themselves at every call site. No behaviour changes, so the existing tests only need to keep passing.